Clicks on the lyrics box do not match where it is drawn. On the Add tab, clicking the bottom part of the box does not focus it. On the Edit tab, clicking the status line under the box focuses the lyrics field and typing goes into the lyrics. Each tab's click area should match its visible box.

Both tabs work out the lyrics box rectangle again in their click handlers, from `buttonY`, `lyricsY` and a height. The two handlers have their formulas the wrong way round. The Add handler near line 2177 reserves a status line: it sets `statusY = buttonY - 13` and uses `Math.max(34, statusY - lyricsY - 4)`, so its box stops well short of the buttons. The Edit handler, which checks `getEditSelectedTrack()`, uses `Math.max(38, buttonY - lyricsY - 8)`, so its box reaches down over the status line. The tests and the Edit status line suggest the drawing is the reverse of this, but I still need to check the render code. I want to fix the geometry rather than add special cases to the click tests.

The fix swaps the two formulas. Add gets `Math.max(38, buttonY - lyricsY - 8)` and drops the unused `statusY` local. Edit gets `Math.max(34, buttonY - 13 - lyricsY - 4)`. The minimum heights go with their formulas. Tests should pin down two clicks. On Add, a click just above the 8 px gap over the buttons must focus the lyrics. On Edit, a click on the status line must not change the lyrics text.